Our model classes parse response JSON through several differently named GsonUtils helpers, and some still fetch responses through older request or await calls. New contributors cannot tell which helper to use. Every model should use one shared set of names for fetching and parsing, so the layer stays consistent and easy to maintain.

ApplyInvoicingModel already fetches with execute() and decrypts with ResponseCrypto.parseResponseBody inside withContext(Dispatchers.IO). It then turns the logged string into a bean with GsonUtils.decodeJSON, passing an explicit class for both ApplyInvoiceBean and ReturnModel. Other models do the same job through toObj, parseSrc and gsonToBean, and sometimes through request, awaitResponse or .await() for fetching. The utility therefore carries several aliases, and the choice between them looks arbitrary.

The plan is to settle on fromJson(json, Class) for the class-argument form and fromJson2<T>() for the reified form, with execute() for fetching. After that the old aliases can probably be dropped. In this file only the two parse calls change. The return types, the logging and the IO context stay as they are. I still need to check that fromJson returns the same nullability and handles malformed input the same way decodeJSON did, because callers depend on that. A test should feed the same string through both paths and confirm the beans match.